The gallery's folder-rename code is hard to follow because its names and package locations no longer match what they hold. The dialog's text field and its owner reference have unclear names. The gallery holder and the app-config helper sit in packages that suggest other roles, and the dialog-closing helper's name says little. The folder save should work exactly as it does now. Trim blank input, strip characters not allowed in folder names, store the name, reload the gallery, update the path label and close the dialog. Only the naming should become consistent across the app.

Today the save handler reads the typed name from dialog.edtFolderName and trims it. Blank input shows the length message and leaves the dialog open. Otherwise it removes characters such as slash, colon, quote and asterisk, and casts dialog.callback to GalleryHolder to reach the owning GalleryActivity. It then writes KEY_FOLDERNAME to the preferences, calls reloadFolder, puts AppConfig.getFolderPath into the tvwPath button and closes the dialog through DialogUtils.dismiss. The logic is fine. What is wrong is that GalleryHolder lives under galleryview and AppConfig under storage, which reads backwards, and the field names edtFolderName and callback describe a widget prefix and a vague role rather than what they are.

I am moving GalleryHolder into storage and AppConfig into app.config, and renaming the dialog fields to folderInput and listener. The closing helper becomes DialogUtils.dismissSafely. I am not keeping the old names as aliases, because that would leave two spellings for the same thing and the renames are only worth doing if they are complete. Every other user has to follow at the same time. MenuClickListener closes EditTextDialog and ChangeFolderDialog the same way, the confirmed-delete runnable closes its ConfirmDialog, and GalleryActivity builds the dialog with a new GalleryHolder and reads AppConfig. Anything else that imports the old packages still needs a look. I should also check that dismissSafely behaves like the old dismiss and is not just renamed.

The comment about the casts has to name listener instead of callback, since the cast still throws if the listener is not a GalleryHolder owned by a GalleryActivity. A test should pin down four things: whitespace-only input keeps the dialog open, a name containing characters like colons and question marks is stored with them stripped, the path label shows the new folder path afterwards, and the dialog is dismissed.